The download dialog listener still reads the feed item's event type through the old field name, `adEventType`. The feed item model now exposes that value under a clearer name. The dialog's confirm, cancel and dismiss logging should use the current name, so this listener keeps compiling and stays in step with the other download code. Event labels and behaviour should not change.

Right now onConfirm logs "download_confirm", calls startDownload on the feed item, then logs "alert_download". onCancel and onDismiss each log "download_cancel". All four logAdEvent calls pass `this.feedItem.adEventType` as the last argument. That field is being renamed to `trackType` on the feed item model. The download start task's "click_start" and "download_failed" calls are moving to the same name. Any reader left on the old name breaks, so this listener has to follow. I am only swapping the field reference in the four calls. The event labels, the call order and startDownload's arguments stay as they are. This includes the existing quirk that cancel and dismiss share the "download_cancel" label. Separating them is a different change, and mixing it into a rename would make the log history harder to compare.

I considered keeping `adEventType` as an alias on the model. That would leave two names for one value, so I'll move every reader to `trackType` instead. Other readers of the old field in the project probably still need a search to confirm the rename is complete. A test should pin that confirm emits "download_confirm" before "alert_download", that cancel and dismiss both emit "download_cancel", and that each call carries the same type value the feed item held before the rename.